The login screen's test class covers only the case where a wrong password is refused and the right one opens the menu. Several flows a driver depends on have no coverage. Choosing a company on the login screen should be remembered and shown as the menu title. Syncing from the login screen should download drivers and companies. An unrecognised device should be refused with the authorization message. The demonstration login should open its static menu and the adder screen. We want tests for these flows so regressions in login and first-time setup are caught before release.

At present the test class extends TesteApp and holds one test. That test types wrong and then correct credentials and checks that PaginaMenu shows "JOAO" in tv_usuario. It relies on helpers from the base class: abrirApp, digitar, clicar, proxima, and probably a running ServidorDataSnap stub fed from stubs/servidor/dados.json. I want to add tests for the remaining login-screen flows without changing app code.

For company selection I need a server that lists two companies. I don't want to edit the shared stub file, because other tests count rows from it. Instead I read dados.json with Gson, deep-copy the first entry of EMPRESAS, change COD_EMP to 2 and FANTASIA to "FILIAL NORTE", and write the result to a temporary file in the pasta rule. Then I stop the existing server and start a new ServidorDataSnap on port 0. The chosen port has to be written into the stored Configuracao through DBConfiguracao, or the app keeps calling the old port. After syncing, the spinner sp_empresas should hold two entries. Setting the selection alone is not enough, because the spinner only notifies its listener after layout, so I idle the main looper for a second before checking the "empresa" key in the INFORMACOES_LOGIN_AUTOMATICO preferences. After login, tv_titulo on the menu should read FILIAL NORTE. Reopening the app should restore position 1, which pins down that the choice persists across launches and not just within the session.

A simple count helper over DatabaseUtils.queryNumEntries makes the sync test short. With the stock stub I expect 2 rows in USARIOS and 1 in EMPRESA. The helper should be static and package-visible. The new SincronizarTest and BancoDeDadosTest import it statically, so it belongs here and not as a private method.

For the unauthorised device, I overwrite Settings.Secure.ANDROID_ID with an id the stub does not know. Then I open the login popup, click tv_popup_window_sincron, and wait for a showing dialog whose alerta_texto starts with "Seu dispositivo ainda não possui autorização". The edge case here is timing. The dialog appears after a background call, and its view may not be inflated yet, so the wait condition checks for null at every step. It should also assert that USARIOS stays empty, so a refused sync writes nothing.

The demonstration login "teste"/"1" leads to PaginaMenuEstatico. Each of its nine function buttons should start PaginaFuncaoEstatica. I consume each intent with getNextStartedActivity so the queue stays clean for the next click. For the informar-parada button I peek at the intent before proxima consumes it. That lets me check that the title becomes "Cadastro: " plus the titulo extra, without hard-coding text. The adder is then exercised with 2 and 40, and the result should be "42".

Other things to settle: the base class must expose servidor and pasta in a form I can reassign and use, and the constants and helpers the other new test files rely on must exist there. These are not part of this class, so I still need to check them. Together the tests pin down persistence of the company choice, the row counts after sync, the refusal path, and the wiring of the demonstration menu.